Our Compose code refers to the read-only state holder type only by the opaque name t3.p2_2. Readers can't tell it is the standard Compose State type. We want the code to use androidx.compose.runtime.State everywhere so the intent is clear and consistent across files.

In OnboardingFragmentContent, the result of o.q on the StateFlow is stored as a t3.p2_2. The code then calls getValue() on it to reach the q2f state. Other files do the same thing with the same type. That includes values from j_2.g, cached derived state in CertificateContent, and z0 holders cast into p2_2 in VelvoZa and LinkHintRow. Parameters in BankIcon, ComposeHelpers and trackPress also use it. Every use is a read through getValue or value, which is what the Compose State interface provides. I'm probably right that p2_2 is just that interface under an unclear name.

So I'm swapping the import and the declared types for androidx.compose.runtime.State and leaving the call sites alone. Keeping a local alias would still leave the name unclear, so I'm not doing that. The change only works if z0 and whatever o.q returns are assignable to State. I still need to check that, along with any remaining p2_2 imports in files I haven't touched. A compile of all modules is the test, and onboarding should recompose the same way as before.